BPDs cannot be created, looked up or saved through the generic persistence machinery. Their persistence type is registered with no factory, so anything that resolves a BPD by type has nothing to call. Process diagrams and linked-process references need BPDs to load and store like other library items.

Today POType.BPD is declared as a WithUUID library item with numeric id 35 and table LSW_BPD, but its factory class name is null. TWProcess, EpvVarValue and the other types each name a factory in com.alvilin.client.persistence. Code that looks up a type's factory by that name probably has no way to produce or find a BPD record. The diagram factory needs this path: it finds, modifies and saves BPDTransferDataHelper records through a factory for the BPD type.

The fix is to put the fully qualified name of the BPD factory, com.alvilin.client.persistence.BPDTransferDataHelperFactory, into the BPD constructor. I keep the other arguments unchanged. I point at a real factory class rather than special-casing BPD in the lookup code, because every other library type already works that way. The factory must be singleton-style with getInstance, like the others. Its create must set record state 1.

How the factory name gets resolved still needs a look, probably by reflection, so the string must match the class exactly. A test should resolve POType.BPD's factory by name and get a BPDTransferDataHelperFactory. It should check that create returns a new record. It should also save a diagram and find it again by primary key.